The watermark "business" list and the "my QR code" card list are exercised in the materials tests, but nothing checks how they look. A cell could render with a thumbnail that does not fill it, or a screenshot could be taken mid cross-fade, and the tests would still pass. I want both screens captured once their thumbnails have fully faded in, and a check that each tapped or long-pressed cell's thumbnail exactly covers the cell. That way layout regressions in these lists are caught before users see them.

Right now the watermark test grabs the business list from showWatermarks(marks, 2) and immediately calls performClick on its first child. The QR code test checks that there is one item in rv_list and then long-presses it. Neither one takes a screenshot, and neither looks at the cell's geometry. So a thumbnail that is narrower than its cell, or a cell with zero width, goes unnoticed.

The main difficulty is timing. The loaded thumbnails cross-fade in, and that fade only starts at the first draw. If I settle once and shoot, the image can be caught halfway through the fade. So I will settle for 500, shoot, settle for 500 again, and shoot again under the same name. The first shot forces the draw that starts the fade, and the second records the finished state. Putting this in a small static helper, shotFaded, lets both tests share it.

For the geometry I will add a helper, filled. It finds R.id.iv_item in the cell and asserts that the cell has a positive width and that the thumbnail's width and height equal the cell's. It returns the cell, so the watermark test can tap it through touch(filled(...)) and stop calling performClick directly, which should give a more realistic tap. In the QR test I call filled and take the shot before the long press, so the deletion flow stays as it is. Both screens probably need a cell that uses the iv_item id, and that is worth confirming against their item layouts. Once in place, the tests pin down two things: full-bleed thumbnails, and stable screenshots named "watermarks-business" and "qrcode-mine".